The binding classes still implement an unclear interface, o2.a_2, through a method named a(). They also inflate layouts from the come.game.galteria resource package. They should use the standard AndroidX ViewBinding contract with getRoot() and the app's come.game.okgames resources, so that they build against the real project.

Today ItemGoodsThumbBinding implements o2.a_2 and exposes its single ImageView through a(). Its inflate method loads item_goods_thumb from come.game.galteria.R. The other binding classes have the same shape. Several of them already import come.game.okgames.R but still call o2.b_2.a for child lookups. So the resource package and the interface are out of step with the rest of the app. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override. I point the layout reference at come.game.okgames.R. This class has no child lookups, because root and thumb are the same ImageView, so no ViewBindings call is needed here.

Any caller that still invokes a() on these bindings has to switch to getRoot(), and that still needs a look. The attachToParent path keeps adding the inflated root to parent itself, so that stays as it is. A test should inflate the binding and check that getRoot() returns the same ImageView as the root field.